Key handling in the pet screens (pet menu, herb picker, herb-use dialog) compares input against bare numbers such as 16388, 33024, 4112, 8256, 131072, 262144, 65568 and 196640. Nobody can tell from the code which key each number means, and a wrong number is easy to type and hard to spot in review. The same numbers recur in the plant, bag and fight code. I want every key check to say which key it means, such as up, down, left, right, the two soft keys and confirm. Every key should behave exactly as it does now.

Right now the pet-screen handlers `keyPet`, `keyChooseLingCao` and the herb-use handler that follows them call `CGame.IsKeyPressed` with integer literals. From how each branch moves the cursor I can tell which key each value means. 16388 decrements `point1`/`point3` or backs out, so it is up. 33024 advances rows, so it is down. 4112 and 8256 step `point0`, `point2` or `HeroIndex` left and right. 131072 and 65568 trigger confirm actions, so they are the left soft key and the A/fire key. 262144 closes dialogs, so it is the right soft key. 196640 is exactly 131072 | 65568, a single call that accepts either confirm key. Several of these values probably pack two bits, such as a direction plus its number-pad twin. So a reader can't rebuild them by eye, which is the real readability problem.

The fix is to give each of these codes a name on `CGame`, next to `IsKeyPressed`, and use the name at every call site. I'll name up, down, left, right, soft left, soft right and A. The fight code also fills `KeyPad.P_KEY6` touch rows with 67108864 and 33554432 for enemy and hero targets, so those get names too. They need to be compile-time `static final int` values equal to today's literals. Then nothing changes at runtime, and they can still be used in array initialisers and `switch` labels if any exist elsewhere.

The combined 196640 needs care. I could split it into two calls joined with `|`, the way other branches already do. But I'm not sure whether `IsKeyPressed` tests "any bit" or "all bits" of its mask, so splitting could quietly change behaviour. I'll keep it as one call with the two named codes OR-ed together. For the same reason I'll leave the non-short-circuit `|` between separate calls alone. If `IsKeyPressed` has side effects, such as consuming a press, switching to `||` would change which calls run.

The same literals appear in the plant screens, the bag/shop handling in `GMenu`, and the fight console and touch-pad setup in `FightingGame`. A half-done pass would leave two ways of spelling the same key, so I'll replace them all in one sweep. That includes the doc comment on `keyColosle`, which mentions 262144 by number. Other files likely use these values too, and I should search for each literal before calling the job done. I need to be careful not to rewrite an unrelated 4112 or 8256 that happens to be a colour or size.

There are edge cases in the menus where order matters. In `keyPet` case 1, the down branch is tested before the up/soft-right branch. In the herb-use dialog, soft right is checked before left and right. Renaming keeps every `if/else` chain in its current order, so priority when several keys are down stays the same. I'm not touching the cursor bounds either: `point0` stays within 0..5, `point2` within 0..1, and `HeroIndex` still stays between 1 and `Hero.f_Len_all`, stopping at the ends in `keyPet` and wrapping in the herb-use dialog.

A test should pin each named constant to its old numeric value, and check that the OR of soft-left and A equals 196640. A few behaviour checks would also help: simulate a press of each code in `keyPet` case 0, then case 1 and case 2, and assert the same `GMenu.point*` changes as before. Do the same for confirm via either soft-left or A in `keyChooseLingCao`. Those checks catch any mismatched name.